The injected dependency providers in VisibilityAnimatorProvider_Factory are typed with the oddly named generic `mergedReadObserverdefault`. The rest of the dependency wiring is moving to Dagger's standard provider type. This factory should take its four inputs as standard Dagger providers, so that it fits with the other factories and can be built from the same provider objects. Behaviour should stay the same.

Right now this factory keeps a DataSourceModule and four providers for writeVarint64ThreeBytes, accessgetUnitDensityp, BooleanArraySerializer and nullableSerializersKt__SerializersKt. All four are declared as `mergedReadObserverdefault<...>`, both in the fields and in the constructor. That name is unclear. The other factories around it, such as MasterDatabaseProvider, ConfigurationProvider, DelegateFactory and SharingContentFactory_Factory, are switching their fields and parameters to `dagger.internal.Provider`. If this class keeps the old type, callers that now hold `Provider` instances cannot pass them in. So the class has to move with the others, or the wiring breaks.

The fix is a type swap with nothing else. I import `dagger.internal.Provider` and change the four field types and the matching constructor parameters. The class already lives in package `o`, so it needed no import for the old type, but it does need one for the new type. I leave the `KeyguardUtilsApi16Impl` interface, the module field and the constructor assignments alone. The get() body only calls `.get()` on each provider, which probably still compiles once the declared type is `Provider`, but I should check that. I also need to confirm that every place that builds this factory now passes `Provider` instances. A compile of the whole project is the real test. A small unit test could pass stub providers in and check that each get() call on the factory reads each provider again and returns a new instance, just as it does now.